The import node's field accessors are being renamed: getAttribute becomes getValue, and the related remove/set/isWritable calls get field-oriented names too. RateImporter still reads its parent ids and date field through the old accessor. It needs to follow the new naming so it stays consistent with the other importers and keeps compiling.

RateImporter reads three values from the ImportNode. Two are parent object ids, looked up through parentFieldName1 and parentFieldName2, and each is turned into an ObjectId with ObjectId.fromString. The third is the date value under fieldName, which goes through requireNonEmpty before any parsing. All three reads use node.getAttribute. The node API is moving to getValue for reads, and the sibling importers (NamedImporter, ChildImporter, KeyedImporter, AssignmentImporter) and ImportWorker are switching over as well. If this class is left behind it probably stops compiling, or at least becomes the odd one out.

The fix is just to swap getAttribute for getValue at those three call sites. I'm not adding any adapter or shim; doing the rename everywhere at once is simpler. I expect getValue to keep the old return behaviour, including null for a missing field, because requireNonEmpty and ObjectId.fromString depend on it. I still need to confirm that in the node class. A test should check that rate matching still resolves both parents and still rejects an empty date field.